Path animations misbehave in three ways. A path with a single coordinate throws instead of doing nothing. Playback stops one segment before the end of the path. The repeat modes act swapped: REVERSE restarts from the beginning and RESTART plays backwards. Paths should play fully, repeat as named, and ignore too-short input.

The setup guard in FMPathAnimation only bails out when coords or values is empty, yet the comment already says the first segment reads index 1, so a single coordinate indexes past the list and throws. Requiring at least two coords fixes that at the source instead of guarding the later read. When advancing segments, the code returns once index reaches lastIndex - 1 going forward. If lastIndex is the final coordinate index, as the name suggests, that stops one segment too soon, so the forward check should compare against lastIndex itself. The backward check on index <= 0 already looks right and stays as it is.

In the tick, once index passes lastIndex, the REVERSE branch sets direction = 1 and the else branch sets direction = -1 and plays backwards. That is inverted, so the branch should test RESTART, and the comment in the else branch needs the same rename. Tests should cover a one-coordinate path not throwing, a forward run reaching the final coordinate, and each repeat mode turning the right way, including mRepeatCount values of -1, 0 and positive.